The avatar upload code in the user profile screen uses misleading names. The local file path of the chosen image is held in a variable called `urlpath`, and `setImage` takes it as a parameter named `url`, although it is never a URL. The derived file name is called `substring`. Readers can mistake the local path for a remote address, especially near the success handler, where the server's answer really is a URL. The names should say what the values are. Upload behaviour must stay exactly as it is. The comment-image upload screen has the same naming and should match.

Right now the picker result handler takes the compressed path of each selected image and stores it in `urlpath`. If that path is non-empty, it builds a multipart `RequestBody` from a `File` at that path. It then takes everything after the last "/" into `substring` and puts it into the part map under a key that closes the quoted name and appends a filename. Finally it calls `setImage(urlpath, part)`. Inside `setImage` the same value is called `url`. It is only used for the emptiness check and for `GlideUtils.loadLocalImage` on success. Meanwhile the server's reply, stored via `setUser_avatar(String.valueOf(base.getData()))`, is the actual remote address. Having two different things both read as "url" in one callback is the confusion I want to remove.

I'm going with a pure rename: `urlpath` becomes `imagePath`, `substring` becomes `fileName`, and the `setImage` parameter and its javadoc `@param` become `path`. I'm not restructuring the upload or pulling the multipart building into a shared helper, even though both activities duplicate it. That would change more than naming and would need its own review. The existing comments about the lastIndexOf behaviour and the quoted key still describe the code correctly, so they stay.

The edge cases are unchanged by construction. An empty or null compressed path still skips the upload. A path with no slash still keeps the whole string, because lastIndexOf gives -1 and adding 1 makes the start index 0. The key format, the "imgfile" form name passed to `user_avatar`, and `avatarUri = null` all stay as they are. The `final` modifier on the parameter has to stay, because the anonymous observer still captures it for `loadLocalImage`.

`UploadCommentImgActivity` gets the same renames in its handler and in `setDataImg`. There, `mUri` in `goToMarket` also becomes `marketUri` so the naming is consistent. A test should pin that, for a path like "/x/crop.jpg", the part map key is still imgfile"; filename="crop.jpg, and that an empty path triggers no upload call.